The redeal code for the stock pile is hard to follow because its names say something other than what the code does. The pile that receives drawn cards is called a stock in one place and a generic pile in another. The action that turns the waste back onto the stock is presented as an "undo". Its fields and helpers have names like state2, savedHeight and isSettled. I want these names to match their roles (stock, waste, redeal, deal count, reversing cards) so the code can be maintained without guesswork. Behaviour must not change.

PyramidTableauPile acts as the stock. It keeps a reference to the pile that receives drawn cards. The constructor parameter for that pile is named stock, but the field is just pile. That is backwards, because that target pile is really the waste. When remainingDeals is above zero, the redeal path calls createUndoAction on the strategy. That name hides that it builds the action that flips the waste back onto the stock. The interface comment already describes it that way. Inside BoardUndoAction, the stock is held as state2. The saved deal count is savedHeight. A method called isSettled actually reverses the recorded card array in place.

I'll rename across the group together. The field and constructor parameter become waste. The factory method becomes createRedealAction, with its argument named stock. This means updating UndoActionFactory and both of its implementations, PyramidMoveFactory and BoardUndoFactory, plus the call site in the redeal branch. In BoardUndoAction, state2, savedHeight and isSettled become stock, savedDeals and reverseCards. In parse, I'll call the argument state and the returned value count, since the value is only passed through. Renaming the BoardUndoAction class itself or the interface would reach further, so I'll leave those alone for now.

This is a pure rename, so the logic must stay identical. The deal count is saved before the move. Redo sets it to the saved value minus one, and undo restores the saved value. The cards are reversed on both redo and undo. The waste field is package-visible and BoardUndoAction reads it directly, so I need to check for any other references to the old field or method names. A test should check that a redeal moves the waste onto the stock in reverse order and decrements remainingDeals. It should also check that undo restores both the waste order and the count.